In the controller selection list, a row once used for the connected controller can be reused for another controller and still show yellow text. That wrongly marks the other device as connected. Only the connected controller should appear yellow, and every other row should show in normal white.

In getView the adapter fills in the name and RSSI, then asks NCSControl.getInstance().isConnectDevice with the device address. If that returns true, it sets both txtName and txtRSSI to Color.YELLOW. Otherwise it sets no colour at all. Since the list recycles convertView, a row that once held the connected device keeps its yellow colour when it is bound to a different controller. The old comment even says no other colour is set here, which is the gap.

The simplest fix is an else branch that sets both fields to Color.WHITE. I considered resetting the colour only when the view is newly inflated, but that would miss the recycled case. The colour has to be set on every bind, on both paths. White is probably the default text colour of the row layout; that still needs a look. The test should take the row already showing yellow, advertise a second controller, call getAdapter().getView(1, row, list) with that same row, and check that the name is the new one and the text colour is white.